The star-rating helper `xing` takes a parameter named `s` and immediately copies it into a local `score`. The same pattern recurs in other rating helpers and `savePic` methods across the app. This redundant aliasing adds noise and makes the methods harder to read. Tidy it up without changing behavior.

Right now `xing` in `IndexAdapter` receives `int s` and its first statement is `int score=s;`. After that only `score` is used. The alias serves no purpose: `s` is never reassigned, and nothing reads the original value separately. The clean fix is to name the parameter `score` and drop the copy. Adding `final` or keeping both names would leave the redundancy in place. Java passes ints by value, so renaming a parameter changes nothing for callers. Existing call sites that pass a positional argument still compile.

The same cleanup applies elsewhere, so I'll do it consistently. That covers `xing`/`xingZ` in `AddView`, `PingLunActivity`, `ChanPinXiangQingActivity` and `MyLikeAdapter`. It also covers the `savePic` methods that copy `bit` into `photo`, the unused `eventImg` string, a redundant cast, and the duplicated view lookups in `MyLikeAdapter`. The Javadoc above `xing` probably still refers to `s` and should be checked so it matches. The star output is meant to stay the same, so a test should feed a few scores, including 100 per the comment, and confirm the same star drawables and visibility as before.